Covers that cannot be fetched are treated as if they do not exist. When the network drops or the site cannot be reached, a single-date lookup tells the user there is no cover for that date, and the background search treats the day as a miss. Only an error answer from the site should mean "not found". A failed fetch should be reported as a failure, and the day should be tried again on a later run.

Today scrapeCover catches any failure from fetching and parsing the page. It logs the url to CrashReporter, records the exception and returns null. A null also means "no cover for this date", so callers cannot tell a real absence from a dropped connection. I will keep the logging, but only jsoup's HttpStatusException still becomes null. Any other exception is rethrown, so scrapeCover declares IOException. I considered returning a separate sentinel instead of throwing. A checked exception is better because the compiler then makes every caller decide what to do.

There are two callers. In the CoverSearchTask loop, a fetch failure breaks out of the run at that day, so the day is neither inserted nor passed over, and the next run tries it again. I should probably check what the loop does with a null result, to make sure breaking leaves no partial progress recorded. CoverLookupTask keeps the exception in a field. When there is no cover it shows a load-failed message instead of the no-result message, which needs that string resource. Tests should cover three cases against a local server: an error status gives null, an unreachable host throws, and the lookup shows the failure message rather than "no result".